The Robolectric room tests keep their own copies of two helpers. One finds a video tile by the name it shows. The other performs a single tap on a tile and then waits long enough for a double tap to be ruled out. BlackboardTest and SeatsTest each carry near-identical versions. Any fix to how tiles are located or tapped has to be made in two places and can drift. The tests should share one definition of both helpers, with no change in behaviour.

Right now BlackboardTest.tile walks every R.id.window_video_name under the decor view and matches the TextView text. It then climbs parents until the parent is R.id.window_video_container_fl, and throws an AssertionError naming the tile if nothing matches. SeatsTest does the same search but scopes it to the seat container. The tap logic is also duplicated. SeatsTest has a private tap, and BlackboardTest.moveFromMenu inlines the same code. Both dispatch ACTION_DOWN and then ACTION_UP at (5,5), ten milliseconds apart, and idle the main looper for 400 ms so the single-tap callback fires. Both test classes already extend RoomTestBase, which has find and touch. That makes it the natural home.

I'll add to RoomTestBase a public static tile(View root, String name) that takes the root as a parameter, so each test keeps its own scope. The decor view stays for the blackboard case because a tile can sit on its seat or on the board; the seat container stays for the seats case. I'll also add a tapTile(View). The per-class tile(activity, name) wrappers stay, so call sites don't change, and SeatsTest's tap calls become tapTile. Keeping the scope per caller matters. A single decor-view search in SeatsTest could match a same-named tile elsewhere. Afterwards the now-unused imports in both test files need removing: SystemClock everywhere it goes unused, plus MotionEvent, Looper and Duration in SeatsTest. RoomTestBase needs TextView, Duration and ArrayList. The existing tests passing unchanged is the check.